On the licence-check-failed screen, tapping Retry disables the button and starts a new licence check, but the screen never learns how that check ends. The button stays disabled and the status text never updates, so the user is stuck with no way to try again. The screen also still uses the old names for the app-specifics holder, the worker type and the map base object, which no longer match the rest of the app. When a retried check is refused, the screen should say so and let the user retry. Any other outcome should close the screen.

Today `LCFActivity` keeps a `StateWorker<LCResult>` that it gets from `MapAppSpecificsHolder.getAppSpecifics(this).createActivityHook(this)`. The Retry listener sets `isEnabled = false` and then calls `start` with an anonymous `MiberenMapBase`. The comment there says the button stays disabled "until the next status arrives", but nothing in the activity ever receives a status. So the first click is also the last one. Other parts of the app are moving to new names. The holder is reached through `getInstance`, the worker is a plain `StateWorker`, the base is `MapBase`, and results come through `FeatureManager.LicenseCallback` with a `FeatureManager.LicenseResult`. This file has to follow those names or it won't build.

I'll have the activity implement `FeatureManager.LicenseCallback` itself, so the `this` it already passes to `createActivityHook` probably becomes the receiver. I prefer this to building a separate anonymous callback, because the result has to drive the activity's own views and `finish()`. `RestoreActivity` uses an inline callback, but it owns nothing that needs updating in the same way. In `onResult`, a status of `ERROR` calls `showStatusRes(R.string.lic_check_failed, true)`. The `true` flag probably re-enables Retry, and I still need to check that. Any other status finishes the activity. The content-URI intent changes to `getInstance` as well. The connectivity receiver registration stays as it is.

The new `LicenseChecker` in this build always reports `ERROR`, and it reports it from inside `start`. So `onResult` can run before the click handler returns. That is fine, because `isEnabled = false` is set before `start` is called. `stop()` clears the callback, so a result that arrives after teardown is dropped. A test should click Retry and check that the failure text shows and the button is clickable again. It should also check that a non-error result closes the activity.